The change-password and forgot-password screens should open without jumping to their first field or popping up the keyboard, while tapping a field still focuses it. The scroll-view focus fix these screens rely on should live in one shared, documented view-helper home.

Today ActivityChangePassword calls ScrollViewHelper.applyFix on its scroll view, only when SDK_INT is above KITKAT. I want that call to go through a small final utility class, ViewUtils, with a static applyScrollFix that documents its purpose. It sets the scroll view to FOCUS_BEFORE_DESCENDANTS and makes it focusable, including in touch mode, so it takes initial focus ahead of the EditTexts. It also adds a touch listener that calls requestFocusFromTouch and returns false, so the touch still reaches the field and scrolling still works. I keep the version gate and the comment as they are.

ActivityForgotPassword gets the same swap. Any other callers of ScrollViewHelper still need a look before that class can go. A test should check that on launch no EditText holds focus and no keyboard shows, that tapping a field focuses it, and that the scroll view still scrolls.